The drawer layouts use a mix of naming styles for view IDs. Some are camelCase (profileImg, tvUserName), some are mixed (studMSGToAll_txt, batchClass_li), and some are hard to read (studprofile_txt). We want every drawer view ID in the layouts, student and admin alike, to follow one lowercase snake_case convention, the usual Android resource style. The renamed IDs must still be found at runtime, so the drawer should keep inflating and binding exactly as it does today.

In StudentDrawerLayoutBinding, bind() resolves each child view by looking up an R.id constant through ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId path. The constants it uses today are profileImg, profileLi, studMSGToAll_txt, studNotification_txt, studprofile_txt, tvUserMobile and tvUserName. Once the layout XML renames these IDs to snake_case, those constants probably stop existing. Either compilation fails, or a stale ID comes back null and the drawer hits the missing-view failure. So the binding has to point at profile_img, profile_li, stud_MSG_to_all_txt, stud_notification_txt, stud_profile_txt, tv_user_mobile and tv_user_name.

I keep the Java field and local names as they are (profileImg, studMSGToAllTxt, tvUserName and so on). That way every caller that reads binding.profileImg or binding.tvUserName keeps working without edits. stud_MSG_to_all_txt keeps its capital letters, which is slightly inconsistent, but I match whatever the XML declares. The admin bindings, AdminDrawerLayoutBinding and AdminDrawerTotalLayoutBinding, need the same treatment for batch_class_li, batch_class_txt and the two tv_user IDs. Any code that uses findViewById or R.id references to the old names still needs a search. A test should inflate each drawer layout and call bind(). It should confirm that no missing-view exception is thrown and that every field is non-null.